The in-app billing bridge misbehaves in a few failure paths. If no purchases have been queried yet, for example after billing setup fails in a fresh process, the subscription check can crash instead of answering. On destroy, a client still connecting is never closed. Purchase results with unhandled response codes, such as 6 (ERROR) or -1, are only logged, so the game never hears how the purchase ended. Each of these should behave sensibly: answer, close, and report an error carrying the response code.

In canBuySubscription the loop reads purchases.e().size() directly. purchases.e() probably returns the current value of a holder that can still be null when nothing has been queried, which is the state after a failed setup in a new process. The method should treat that like having no "__sub" purchases and return true, so I put the null check into the loop condition rather than adding a separate early return. The comment needs to say "or none queried yet". destroy() only closes the client when billingClient.d() is true, which probably means "connected". A client that is still connecting is skipped, and a new one is built on the next ON_CREATE anyway. I will close any non-null client instead, and the Godot plugin's endConnection guard gets the same treatment.

onPurchasesUpdated switches on responseCode and has no default, so codes outside the handled cases fall through silently and the native side waits for a PaymentEvent that never comes. I add a default that calls ReportErrorToPlaza("Purchase Error " + responseCode). ITEM_ALREADY_OWNED keeps its own message. The Godot plugin already has an empty default, and it should report in the same way so both integrations stay consistent.

For tests, I clear purchases to null, create the activity without the usual launch, fail setup with BILLING_UNAVAILABLE, and then call querySkuDetails. This should produce a SkuDetailsError PaymentEvent rather than a crash, probably because that path goes through canBuySubscription, which I still need to confirm. A separate test sends ERROR with a null list and expects the PaymentError detail "Purchase Error 6". The Godot test checks the payment_error signal the same way.